The park-finding map screen never shuts down its location client, geocoder or map view when it is closed. It also reverse-geocodes the pin position when a drag starts, not when it ends, so the address shown is stale. It should release these resources on exit and look up the point where the map comes to rest.

ParkFindActivity starts mLocClient, holds a geoCoder and a mapView, and has no onDestroy. After the screen closes, location fixes can keep coming and the geocoder and map view are never released. The map listener work is also in the wrong callback. onMapStatusChangeStart samples the point at half the screen width and 130 dp from the top, where the pin sits, and reverse-geocodes it. onMapStatusChangeFinish is empty. So the lookup uses the position from before the drag, not where the user lets go.

I'll add an onDestroy that stops mLocClient, destroys geoCoder, calls mapView.onDestroy and then super.onDestroy. The sampling and reverse-geocode body moves to onMapStatusChangeFinish, and the start callback stays empty. I don't debounce inside the start callback, because Finish is the natural hook for this. SharePackActivity, MapActivity, MapNavActivity and MapParkActivity get the same teardown so the map screens match. A test should check that leaving the screen stops location updates, and that a drag ends with exactly one reverse-geocode at the final pin point.